GodListActivity and QifuMallActivity each hold their own copy of the same tab setup in onCreate. It is a ViewPager with an anonymous FragmentPagerAdapter that makes one fragment per title and passes the 1-based index under an argument key, followed by wiring up a SlidingTabLayout. I want that setup in one shared place so both screens behave the same and any fix reaches both.

Today GodListActivity inflates qifu_gods_view_pager_layout and reads the qifu_god_category titles. It then sets an anonymous FragmentPagerAdapter on qifu_gods_viewpager. That adapter's getItem builds a new GodListFragmet with "category" set to position + 1, getCount returns titles.length, and getPageTitle returns the title. Last, it calls setViewPager(pager, titles) on the SlidingTabLayout qifu_gods_tabs. QifuMallActivity does exactly the same, except the layout and ids differ, the array is qifu_gongping_type, the fragment is QifuMallFragment and the key is "type". Since the only differences are the pager id, the tabs id, the titles, the fragment class and the argument key, I will add a small package-private helper, TypeTabs.bind, that takes those along with a FragmentActivity.

Inside the helper, the fragment class is passed as a Class rather than a per-screen factory. It is created with Fragment.instantiate(activity, page.getName(), args), which needs the fragment to have a public no-arg constructor. Both fragments are currently built with `new` and no arguments, so that should hold, but I'll check each class. The numbering stays 1-based and the arguments stay ints. Once the helper owns the setup, both activities can drop their Fragment, FragmentPagerAdapter, ViewPager and SlidingTabLayout imports. A test should check, for each screen, that the page count equals the number of titles, that page i receives key = i + 1 and is the right fragment class, and that the tab labels match the titles.